Several activity helpers carry a stray "2" suffix with no first version alongside them: the document upload method in this activity, plus the trip-cancel and add-favourite-driver methods elsewhere. The names read like leftovers and confuse readers. They should have plain names, and the comments that refer to them should match, with no change in behaviour.

In this activity, uploadDocument2 takes the expiry date, the document number text, the document id and the list position. It shows a progress dialog and then sends the upload. Its only caller is the upload dialog's confirm branch. That branch dismisses the dialog, calls the method and then clears expiredDate. The comment above the call names uploadDocument2 and explains why clearing the field afterwards is fine: the method has already received its own copy of the value. The "2" suffix says nothing, and there is probably no uploadDocument in the class left to clash with, but I'll search to make sure before I rename.

I'm renaming rather than wrapping or keeping an alias, because a second name would just be noise. The method is private, so only this class can call it. I'll rename it to uploadDocument, update the call site and fix the comment so it names the new method. The matching renames in BookingActivity (cancelTrip) and AddFavouriteDriverActivity (addFavouriteDriver) go in together. A successful compile is the main check, and a quick pass through the upload flow should show it behaves the same.